A live collection opened from a query stream stays empty even after the server's first page has arrived and been written to the local store. The UI only catches up when something else triggers a reload. This shows up right after opening a collection whose local data is empty. The local read runs first and finds nothing. The network write lands during that first load and is never picked up. I want a newly opened collection to show its first server page as soon as that page is stored, without any outside nudge.

Today `create()` builds a `Pager` straight from the given `mediator` and `pagingSourceFactory`, then maps each `PagingData` through `mapper` and exposes it as a `Flowable`. The paging source is probably Room's. Its invalidation tracking seems to miss a write that happens while its first load is still running. The `QueryStreamMediator` stores the first page at about that moment, so the source that is showing never learns the table changed. It keeps presenting its first, empty read.

The fix is to force a re-read after any load the mediator reports as successful. I could change `QueryStreamMediator` itself, but the mediator has no reference to the paging source, and this pager creator is the only place that sees both. So I'll wrap the mediator in a small private `RemoteMediator` that delegates `initialize()` and `load()`. On `MediatorResult.Success` it calls `invalidate()` on the latest source. That source is captured in a local variable by wrapping `pagingSourceFactory` inside `create()`. The capture stays per call, so two flows built by the same creator don't share a source. Invalidating after a success that wrote nothing costs one extra read, which is acceptable. If the mediator runs before any source exists, the null check makes it do nothing. Errors pass through unchanged, and the mapping and `Flowable` conversion stay as they are.

The example app's `watch` helper should wait, up to a deadline, until the opened collection has items before reporting its count. Otherwise it prints the empty first read. A test should start with an empty store, let the mediator write a page during the initial load, and check that the emitted `PagingData` contains those items without any further trigger.